The composable lambdas in these fragment screens call the Composer through one-letter methods: A, m, J, H and B. Reading a screen means recalling which letter skips the group, which checks whether an instance changed, and which reads or stores the remembered value. The notification screen and its siblings should call the Composer through descriptively named methods, so the skip logic and the remembered-callback logic can be read at a glance. Rendering and recomposition behaviour must stay exactly the same.

Each lambda here has two branches. The first passes the low bit of the changed mask and whether its two low bits differ from 2 to A. If A returns false it calls m() and skips the body; otherwise it hosts viennaSurface around a fresh instance with variant 1. The second branch runs the same guard, then asks J whether the fragment instance changed and reads H(). If either J is true or the value is Composer.Companion.getEmpty(), it builds a new ActionLambda (kind 18 here) and stores it with B. That pattern repeats in PeriodPickerContent, FilePickerContentLambda, CalendarComposable, CyraVexContent and probably more, so the rename has to cover every caller. A wrapper in each file would only hide the letters locally. I will move every site to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

The awkward part is the guard. The descriptive method takes the boolean first and the mask bit second, which is the reverse of the order A takes. Each call must swap its arguments, not just change the name. Because one argument is an int and the other a boolean, a wrong order should probably fail to compile rather than misbehave, but I will still check each site. The inline comments still describe the old letters and need a look afterwards. A test should pin down that a mask of 2 skips the body and 3 runs it. It should also pin down that the stored callback is reused across recompositions and rebuilt only when the fragment instance changes or nothing is stored yet.